The system restore screen misbehaves during and after a restore. Every step update also goes through the result handler, so step messages are handled as results. A network-check dialog can be opened after the activity is already finishing, which can crash. The activity also stays in the shared activity list after it is destroyed. Step updates should only advance the steps, and a destroyed screen should not linger or show dialogs.

In SysRestoreActivity's handler, case 103 calls showViewByFlashingStep and then falls through into case 102, so every step update is also passed to handleMsgFromFlashResult. The existing comment defends this on the grounds that step messages can carry an error code. I am treating 102 as the only channel for results and error codes, so 103 should end with a break. The flash and system-backup activities have the same fall-through, and I am changing them the same way. The class doc comment and the inline comment need rewriting so they no longer describe the fall-through as intended. One thing still needs a look: whether OsOperater really sends every error code as a 102. If it does not, a 103 that carries a code would lose its dialog.

In handleMsgFromFlashResult, step 9 with result 10004 builds a CustomAlertDialog unconditionally. A message that arrives after the user leaves would show a dialog on a finishing activity, so I guard it with !isFinishing(). Activities are added to PckInfo.activityList but never taken out, so an onDestroy that removes this activity before calling super.onDestroy() stops destroyed instances from being kept. I am adding the same override to the other activities. Tests should check three things: a 103 message no longer triggers result handling, no dialog appears once the activity is finishing, and the list shrinks when the activity is destroyed.